The viewer reaches its workflow item and relevant-prior manager through several different accessors (workflow context, worklist context, order context, prior context). Callers should read both from one consistent source, so that the prior filtering and patient menus always agree with what the viewer actually loaded.

In this menu builder, `populate` filters the study list with `PriorFilters.filterByPriorStudy` using `v.getWorkflowContext().getPriorManager()`. The candidate-patient lookup also goes through `getWorkflowContext().getPriorManager()` to reach the `CandidatePatientIdManager` and compare against the current patient id. Elsewhere, code reaches the same concepts through `getWorklistContext()`, `getOrderContext()` and `getPriorContext()`. It probably makes sense to have one owner for this state, and the load manager looks like the natural one, since it is what loads the item. If the menu reads a different manager than the grouper or the thumbnails, patients could be dropped or kept inconsistently.

I'll switch both call sites here to `v.getLoadManager().getRelevantPriorManager()`. Everything else stays as it is: the filtering, the viewport-lock computation and the current-patient comparison. A single-source getter is better than keeping a thin alias on the workflow context, because aliases let the divergence creep back in. The other consumers need the same change: `PriorStudyGrouper`, `ItemLoader`, `ViewportSyncManager`, `ThumbnailPanel` and the hanging-protocol code. A test should check that the patient menu and `PriorStudyGrouper` filter against the same manager instance, and that a patient whose studies are all filtered out is still omitted.